A selected vintage Freddy whose path keys are all set at night never heads for its third key, so it cannot walk the full route and get back to the first key. It should walk every key it was given, in order, the same for every selectable animatronic.

In the Key3 branch of EntityPathfinding6Procedure, the animatronic heads for Key3 only when AnimatronicSelected is 6, AnimatronicPathKey is at most 5, KeyLocation is 2, and no VintageFreddyPerformanceEntity is in the 2,2,2 box around the stored Key3 coordinates. After four keys are placed with the faz wrench, AnimatronicPathKey reads 7, so "at most 5" rejects the very state where Key3 exists. The bound points the wrong way. It should say that enough keys have been placed, so I flip it to at least 5. The value 5 passes either way. I keep the guard instead of dropping it, because with fewer keys Key3 is probably unset and the mob would walk toward stale coordinates.

The same inverted check sits in the pathfinding procedures for animatronics 1, 3, 5 and 7, so each gets the same fix. The other numbered variants still need a look. A test should spawn a vintage Freddy and select it by night. It should place four keys, assert that AnimatronicPathKey is 7 and FinalKey is 4, and then check the Freddy visits each key in turn and ends back at the first.